When deleting a device by its pro serial number and the server replies with a bad status, the app reports a data error but then carries on reading the result data, and it throws if that data is null. A failed reply should only report the error, with no crash and no local changes.

In deleteDeviceByProSn, onSuccess checks isStatusAndDataOk and calls onError(ErrorNetType.DATA_ERROR) when it is false. It does not leave the method after that. Execution then reaches the code that reads result_data, removes the deleted row from the local list and drops the serial from SnRules when the flag is "1". With a null result_data this throws. With a non-null one, local state can change even though the call is treated as failed. The fix is an early return right after onError. I prefer that to wrapping the rest in an else or null-checking result_data, because the whole success path should depend on a good status, not just the one read. I also update the comment so it describes the new flow.

The handler that deletes by bean.sn has a comment that starts "As in deleteDeviceByProSn". That will no longer hold, so I reword it to describe its own behaviour. That handler still falls through on a failed status, so it needs its own look. A test should give the pro-serial delete a bad status with null result_data. It should check that DATA_ERROR is reported, that nothing throws, that the row stays in the list and that the serial stays in SnRules.